CategorySettingViewModel still imports MutableLiveData, LifecycleObserver and app.ui.BaseViewModel. The other view models now use different live-data, observer and BaseViewModel types, so this screen no longer matches them and probably does not build. It should use the same types so the category settings screen compiles and behaves as before.

Right now CategorySettingViewModel extends app.ui.BaseViewModel and implements androidx.lifecycle's LifecycleObserver. It holds categories, categoryName and isSaving as MutableLiveData, and isSaving starts at false. The sibling view models, such as GalreViaScanViewModel, GalviDorListViewModel and InventorySearchConditionListViewModel, now extend hd.BaseViewModel and implement s_2. They use a0_2 wherever they used to use MutableLiveData, including the constructor that takes an initial value. This file is the one left behind. I'll switch it to the same three imports and swap each field type. The names a0_2 and s_2 are unclear, but following the siblings is better than adding local aliases, which would make this file the odd one out again.

GalviDorEditViewModel moves its picker triggers to y_2 instead of a0_2. The three fields here hold ongoing state, not one-shot triggers, so I'll use a0_2 for them. isSaving must keep false as its starting value, and categories and categoryName stay uninitialized. The selected-index and validation-flag fields, and any code that reads or sets these values, still need a look to make sure they compile against the new types. A test should check that the class builds and that isSaving starts at false.